The HTTP observers still rely on the project's own Result/Result2 types and on status fields named `status` or `code`, so they are tied to the old networking layer. They should work against the kittinunf Result library and its response type. That would let the app move off the old layer without changing how success, 4xx and other replies are reported to callers.

LoadObserver pulls the response from the pair's first element and branches on its status. A 2xx reply hands a non-null result to the success or failure callback through apiErrorHandler. A 4xx reply logs and reports "发生未知异常" with the status. Everything else, including a null pair or a null status, logs and reports "服务器开小差啦". The imported Result comes from the project, and the status field is `status`. Now that Result comes from com.github.kittinunf.result, the response exposes `statusCode`. So I switch the import and read `statusCode` in the check and in both messages, and I leave the branching as it is. The `when` over Result.Success and Result.Failure should still match, though I need to confirm the library's Failure exposes `error`.

Other observers used Result2 with `handleResult` and `code`. The cheapest fix there is an import alias for Result2, with `fold` in place of `handleResult` and `statusCode` in place of `code`. A test should pin down the 2xx, 4xx, null-response and 5xx paths and their message texts.